Our activity helpers (upload callbacks and network subscribers) reach into the view binding by casting the result of `getBinding()` or the `binding` field to a concrete binding class at every use, for example `((StoreInformationBinding) activity.getBinding()).imgYyzz`. This is noisy, pulls a binding import into each helper, and lets a wrong cast compile only to fail at runtime. Each helper should use its activity's binding directly, with the compiler checking field access, and on-screen behaviour must stay exactly as it is.

Right now `StoreUploadCallback` handles each upload type (4, 5, 6, 7, 14, 15). For each one it stores the remote URL in the matching activity field, such as `storeFrontImage` or `foodLicense`. It then calls `activity.loadImage` on an image view it gets by casting `activity.getBinding()` to `StoreInformationBinding`. The cast is there because `getBinding()` returns a general binding type, probably from a shared base activity. The same pattern appears in `StoreInformationSubscriber`, `SettingUserSubscriber`, `BankCardUserSubscriber2`, `QRCodeSubscriber`, `PayPasswordCheckSubscriber`, `BankInfoSubscriber2`, and `ImageUploadCallback3`. The last one casts the `binding` field to `ClassEditBindingBase`.

The fix belongs at the source and not at each call site. The activities should expose their concrete binding type, probably by making the base activity generic over the binding, so that `getBinding()` returns, for example, `StoreInformationBinding` without a cast. I could add a typed accessor in each helper instead, but that only moves the cast somewhere else. Once the type flows through, I remove the casts and the now-unused binding imports from each helper. I also need to check the activity classes and the base class in files not yet touched, and make sure each activity's declared binding type matches the class the helpers were casting to. Where the old cast was wrong, the compiler will now report it. That is the intended benefit, but it could require fixing a real mismatch.

Runtime behaviour must not change. The same fields are assigned, and the same views get images, text, or visibility changes. `runOnUiThread` is still used where it was before. The main check is that the project compiles. A light test would trigger an upload callback for one type, say 15, and confirm that `imgBankFront` receives the `storeLogo` URL.